Screens have no common way to paint a full-screen background behind their content, so each page has to build that itself. The nav file also imports the resource class from the wrong package (app.R, not the module's own). I want pages to get a single shared full-screen background, and I want the build to resolve resources from the right package.

Right now the nav file offers NormalNav and related pieces, but nothing for a page to fill the whole screen with a background colour. The new BaseActivity.showContent wraps content edge to edge in AppTheme and BasePopupPage, with transparent bars. With transparent bars, the page itself probably has to paint what shows behind them. Also, the file imports app.R even though its package is com.prileza.prompter.wout.base, so the resource references should come from com.prileza.prompter.wout.R.

I'll add a small BasePage composable next to NormalNav. It takes a background Color and content and draws a Box with fillMaxSize and background. That needs the foundation background import. I'm keeping it as a plain Box, not a Scaffold or Surface, so it adds no extra theming or elevation. Insets stay with the callers, since showContent already provides them. Callers that build their own backgrounds still need a look to see whether they can switch. A test should check that BasePage fills the screen with the given colour and still shows its content.